The subscribers in the personal punch detail presenter extend ValueListener.Base without saying what value they expect, so nothing records what loadPersonalDetail and loadResults hand back. Each listener should declare its expected value type, consistent with the other ValueListener subscribers, so the presenter keeps compiling against a generic listener base.

Right now loadPersonalDetail and loadResults subscribe with an anonymous object extending the raw ValueListener.Base. onValue takes Any?, and each one casts it: to PunchPersonalDetail in one case and to PunchResultListResponse in the other. The listener base is becoming generic across the project. An object expression in Kotlin has to give type arguments for a generic supertype, so every subclass site needs a type argument. The obvious choice is the type each callback already casts to, which keeps the declared type and the actual handling in line.

I am deliberately not reworking onValue's signature or removing the casts. I would probably have to change how Base declares onValue, and that needs a separate look. Both casts are non-null, so a null value still fails as it does today. The same update has to reach every other subclass of ValueListener.Base and ValueListenerBase. A test should check that a delivered PunchPersonalDetail or PunchResultListResponse still reaches handleValue.